Several app-owned classes live under library package names such as androidx.constraintlayout.core.state, androidx.transition and android.support.v4.media. This makes the code confusing and risks clashing with the real libraries. Each class should live in the com.lornerex package that owns it, and every caller should keep working.

In MusicKgResponseCallback the adapter's more-click listener is built from the fully qualified androidx.constraintlayout.core.state.MoreClickFlag, passed a kind value of 7. That class implements our own com.lornerex.adapter.FlagInterface and only carries a kind. It belongs beside the adapters, so I am moving it into com.lornerex.adapter. Here that means importing com.lornerex.adapter.MoreClickFlag next to MusicKgAdapter and constructing it with the same argument 7. Behaviour should stay the same, because the listener, its argument and the surrounding calls do not change.

The same cleanup covers the other stray classes. CacheClearedCallback moves to com.lornerex.fragment, and its importers, the utils file and the activity, need adjusting. The notification foreground helper moves into com.lornerex.music.notification, so MediaNotificationHelper can call MediaForeground without qualification. Other callers of MoreClickFlag probably use the old fully qualified name too, and they need a project-wide search. The check is a clean build with the old packages gone, plus a smoke test that the more-click menu on the music list still works.